In NewsAdapter, the header view types are the bare numbers 8762 and 8763. They appear separately in getItemViewType, in onCreateViewHolder, and in comments that have to be kept in agreement by hand. If one copy changes and another does not, headers would get the wrong holder. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

Today getItemViewType returns 8763 for an image header and 8762 for a standard header when the header is enabled and the position is 0. onCreateViewHolder compares viewType against the same two numbers to choose between StandardHeaderHolder and ImageHeaderHolder. A comment there says the values must match, and another comment says news type values must not collide with 8762 and 8763. The only thing tying these places together is the comments. I'll name the two values STANDARD_HEADER_VIEW and IMAGE_HEADER_VIEW and use those names in both methods and in both comments. That way a future change to a number happens in one spot.

The names are probably best as static final int fields on the adapter, or possibly inherited from BrararoBaseAdapter. I still need to check whether a matching constant already exists there before I declare new ones, and I need to make sure the values stay 8762 and 8763 exactly. Keeping them unchanged matters because the distinctness from News.Type values still holds only by convention. I'm not adding a check for that here. A test should pin down three things. With the header enabled and position 0, getItemViewType returns IMAGE_HEADER_VIEW when the header has an image and STANDARD_HEADER_VIEW when it doesn't. onCreateViewHolder maps each of those to the right holder class. No News.Type value equals either constant.